The china form class is hard to read and review. Its run methods, its constructor, symbolAppend and its setup loops are full of locals that only alias a field or hold a value used once, names like $instance, $result, th and simpleSymbol7, and casts followed by assignments that change nothing. It also imports Procedure, which only one of those aliases needs. I want this screen class to read as plainly as the sibling screen classes that are being tidied the same way, with behaviour, error reporting and the values written to the consumer left exactly as they are.

Right now run() gets the CallContext, saves its consumer in a local named $result, swaps in VoidConsumer.instance, runs the body and passes any Throwable, kept in th, to ModuleBody.runCleanup together with the saved consumer. The run(CallContext) overload also calls its consumer local $result, which hides the fact that it is a different thing: the current consumer, not the saved one. I will call these savedConsumer, failure and context in the first method and result in the second, so that a reader can tell them apart. In the two REPL branches the value of setAndCoerceProperty$Ex or addComponentWithinRepl goes into a local used only once and then to Values.writeValues. Passing the call straight in keeps the same order of evaluation and the same output.

The constructor builds a ChinaFrame, sets its form field and then, for each method, copies a static symbol into a simpleSymbolN local just to pass it to ModuleMethod. I will pass the symbol fields directly and call the frame frame. The selectors, the arity codes such as 4097, 8194 and 16388, the source-location property on selector 14 and the "$define" name on selector 15 all stay as they are, because the runtime probably dispatches on them.

symbolAppend is where the clutter costs the most. It makes list from the arguments and copies Scheme.apply into apply2 and strings.string$Mnappend into a local, and both copies are used once at the end. The loop variable arg0 is set from list, and after each cast arg0 = pair assigns the same reference back before it is overwritten by getCdr. I will make a single rest variable that starts at LList.makeList(args, 0), drop the self-assignment and read Scheme.apply and strings.string$Mnappend where they are used. Reading them later instead of at entry is probably equivalent, since they look like fixed module fields, but that is worth a quick check. Once the local goes, nothing in the file uses Procedure, so the import goes too. The aleman and Screen1 versions get the same treatment so the three stay alike.

The setup loops over eventsToRegister, globalVarsToCreate, formDoAfterCreation and componentDescriptors follow the same pattern: pairN = (Pair)objN; objN = pairN;, and for symbols variable = symbol, containerName = containerSymbol, componentName = componentSymbol. These self-assignments store a reference that is already there, and the next use reads the typed variable or the cdr, so I can delete them without changing behaviour.

For edge cases, the WrongType errors have to come out the same. I am keeping the literal argument names ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"), the index values and the offending object. In symbolAppend the object is now rest rather than arg0, but it holds the same non-Pair tail. In the loops, removing the self-assignment means the catch block still reports the original objN, which the cast never changed. An empty argument array still gives LList.Empty, skips the loop and applies string-append to an empty list.

A test should check that symbolAppend joins symbols a and bc into abc in argument order, that an argument which is not a Symbol still raises WrongType, and that the REPL branch of run(CallContext) still writes the title property result to the context's consumer. It should also check that run() puts the saved consumer back through runCleanup when the body throws and when it does not.